When the pinned video view is resized without video info, its width and height default to a bare -1, and a comment explains that -1 means match parent. The defaults should state their intent directly, so readers don't depend on the comment and the meaning can't drift.

In BaseVideoPlayController, the pinned view is detached from any existing parent. Then width and height start at the literal -1, and the comment explains this is MATCH_PARENT. If videoInfo is non-null, the values are replaced by getSurfaceWidth and getSurfaceHeight. The behaviour is right, since ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is that the meaning lives only in the comment, and a bare -1 could be read as "unset" or changed by mistake.

I'll set the defaults to ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used a few lines above for the removeView cast, so no new import is needed. I'll shorten the comment so it no longer mentions -1 but still says which branch supplies the surface dimensions. Nothing else changes: the videoInfo branch and whatever later uses width and height behave the same because the value is the same. No new test is needed, though an existing check that the view fills its parent when videoInfo is null should still pass.